The ML Kit utility class that checks uploaded photos is misspelled as "MLKitHekper". Every caller, including the edit-profile and swipe-game photo flows, has to use that typo in its imports and calls. It should be named MLKitHelper so the code reads correctly and is easy to find. Photo upload behavior, face detection first and label detection as the fallback, must stay exactly as it is.

In EditProfileFragment, a picked photo is wrapped in a FirebaseVisionImage and passed to MLKitHekper.startFaceDetection. If that check fails, the fragment calls MLKitHekper.startLabelDetection, and either success path leads to startPhotoUpload. The only problem is the class name. It is a plain typo, and it shows up in the import, the static calls and the nested FirebaseVisionCheckListener type. I'm renaming the class itself to MLKitHelper rather than adding a correctly named alias or wrapper, because keeping two names around would just keep the typo alive.

The class declaration and its file have to move together, since Java requires a public class to live in a file of the same name. After that, every reference must be updated in the same change: the import and the four qualified uses here, and the matching ones in SwipegameFragment. I still need to search the project for any other references, including ProGuard rules, reflection or string mentions of the old name. No logic changes, so the listener method signatures stay the same. A clean compile is the real test. Beyond that, a quick check that a face photo uploads and that a failed face check still falls back to label detection is enough.